The sign-in and start-up Robolectric tests each keep their own private copy of the "wait until this activity starts the next one" helper, and the two copies already behave slightly differently. I want one shared helper that every test uses, so that timing and failure reporting stay the same across these tests and there is only one place to fix.

Right now SignInJobsTest.nextStarted calls waitFor with a lambda that keeps reading shadowOf(activity).getNextStartedActivity() into a one-element array. waitFor runs the main looper until the condition holds and fails after 30 s. StartTest has its own version that idles the main looper up to 300 times with a 100 ms sleep between tries, then throws an AssertionError naming the activity's simple class name. The two copies drift apart in how they fail. I will point both callers at a single static nextStarted on HubJobsTest in com.veldefen.shell. I could have kept the helper in one of these two tests and had the other call it, but a neutral home fits better, since other test classes probably need it too.

Since SignInJobsTest is in a different package, the shared method has to be public and static, and it needs a look to confirm that. It has to keep idling the main looper, or the splash screen never moves on. Afterwards I should check for imports that are no longer used, such as Looper in StartTest and possibly shadowOf. The existing tests cover this: splash to login in StartTest, and the setUp and signIn paths in SignInJobsTest.